The view-model key in ViewModelHostFragment is built with a project-local string helper, Checks.concat. That helper is on its way out of the codebase. The key needs to come from the standard Kotlin runtime helper instead, so the fragment stops depending on it. The key text has to stay exactly as it is, because the fragment shares one HostViewModel instance with other code on the same activity.

Right now the fragment builds its key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with canonicalName through Checks.concat. It then passes the key to ViewModelProvider.get(key, viewModelClass). The comment there says the key must match the default key the provider uses, so this lookup finds the same HostViewModel as any code that calls get(Class). The only goal is to stop using Checks here and build the same string with Intrinsics.stringPlus from kotlin.jvm.internal. I also swap the import.

The edge case is a null canonicalName. stringPlus turns a null into the text "null". I still need to check that Checks.concat did the same, or the key could change on that path. Other places that use Checks probably need the same swap, and those still need a look. A test should assert that the built key equals the prefix plus HostViewModel's canonical name. It should also show that the fragment and a plain ViewModelProvider get(Class) call return the same instance.